The goods bean in com.melvalia.xmeet.bean is being renamed across the project, and the buy dialog activity still refers to it by its old name, LikeGoodsResponse. Once the bean class is renamed, this activity stops compiling, and so does the purchase flow that depends on it. This file needs to follow the new bean name everywhere it uses the type. The goods grid, the click handling and the purchase callback must keep behaving as they do today. Nothing the user sees should change.

Today FunNewBuyDialoogActivity imports LikeGoodsResponse and uses it in three places. The first is the type of goodsList, which is filled from BuyController.INSTANCE.getAvailableGoods(). The second is the function type that GoodsClickFunction(this) is cast to before it becomes the adapter's onItemClick. The third is the bean parameter of the startPurchase override. BuyController, GoodsAdapter and MeetNewOneTimeBuyDDialogActivity are all moving to LikeGoodsReesponse, so every one of these references breaks. startPurchase is an override, so its parameter type has to match whatever base declaration it overrides. That declaration probably changes along with the rest and still needs a look.

I could add a typealias under the old name to keep this file untouched. But the other files switch to the new name directly, and keeping two names for one bean would only confuse things. So I replace the import and the three uses with LikeGoodsReesponse. The logic stays exactly as it is, including the comment about setting state before handlePurchaseSuccess so that finish skips the invite prompt.

One edge case needs attention. The cast of GoodsClickFunction(this) to a function type is unchecked because of erasure. If GoodsClickFunction's declared parameter type were not updated, the cast would still compile, and the mismatch would only show up when an item is clicked. I need to confirm that GoodsClickFunction takes the renamed type. To test this, the project must compile. The buy dialog should show the available goods in the three-column grid, a tap should reach the purchase path, and startPurchase should still be called with the selected bean after a successful purchase.